The mining screen fragment still types its network callbacks against an unclear response type, `i.k0`, instead of OkHttp's `okhttp3.ResponseBody`. It also calls the click guard under an older method name that other screens in the app no longer use. As a result, the fragment is hard to read and out of step with the shared helpers. I want its transaction-record and asset requests typed with `ResponseBody`, and the trade and deposit buttons using the click guard's current method name. Both buttons and both requests should behave exactly as they do now.

Right now `loadTxRecords` and `loadAsset` both pass a `JsonCallback<k0>` to `ApiCalls.postJson`. Each `onSuccess(k0 response)` calls `response.string()` and hands the result to `JsonUtils.parseJsonNode`. The name `k0` gives no hint of what it is. The only reason it works is that it offers a `string()` method. The `onFail` handlers already take `RequestError.ErrorInfo`, so the error side is fine. In `onClick`, both `R.id.trade_btn` and `R.id.deposit_btn` start with `if (!ClickGuard.canClick()) return;`. Other screens are moving to one name, `ClickGuard.isClickAllowed()`, so this fragment will stop compiling or stay out of step unless it moves too.

The fix is to import `okhttp3.ResponseBody` and use it as the callback's type argument and `onSuccess` parameter type in both requests. `ResponseBody.string()` reads the body as text and can throw `IOException`. That fits the `java.io.IOException` import this file already has, so the existing try blocks probably need no change. I considered keeping the odd import and only fixing the click guard. I don't want that, because the sibling screens (`QueryCoinActivity`, `InviteMiningFragment`, `DepositActivity`) are all making the same swap. Mixing both types would make `JsonCallback` harder to follow. The request paths, `this.appManager.getUserAgent()`, the `miningReward` body and the page settings all stay as they are.

For edge cases, the body can only be read once, and each handler already reads it exactly once, so that holds. The comment in `loadTxRecords` says an empty or unparsable body is treated like a network failure. The `jsonNode == null || jsonNode.size() == 0` check in `loadAsset` should keep working the same, since only the parameter's type changes. On the buttons, the guard still returns early before `appManager.setGoTradeCoin(2)` and `getActivity().finish()`, or before the deposit intent is built. I'll update the comment next to the trade button so it names the new method. I still need to confirm that `ClickGuard` really exposes `isClickAllowed()` with the same throttling as before. I also need to confirm that `JsonCallback` is generic over `ResponseBody`, which the other screens suggest.

A test should check that a well-formed response to each request still parses and fills the view. It should check that an empty body still takes the failure path. It should also check that two quick taps on the trade or deposit button act only once.